The run tool's tap "hint=text" always presses Enter after typing the text into the field, so a scenario can't fill a field and leave it open, for example to type into several fields before submitting. Enter should be pressed only when the scenario asks for it.

Today the class comment says a "hint=text" tap types the text into the field with that hint and then presses Enter. That ties typing to submitting: filling one field of a multi-field form can trigger the submit or the IME action before the other fields are set. The request is to make Enter opt-in. The comment needs to say that a closing \n on the text presses Enter. That reads naturally to anyone writing a tap, because a newline is what Enter produces, and no separate tap syntax or flag is needed.

Only this comment changes here. The code that parses and performs the tap probably needs to change to match: check for a closing newline, strip it before typing, and press Enter only then. Scenarios that rely on the old automatic Enter need a trailing \n added. I still need to see how taps are passed in, for example through a system property, and whether a literal backslash-n arrives as two characters rather than a real newline. A test should check that "hint=text" leaves the field focused without submitting, and that "hint=text\n" types the text without the newline and then submits.